When I tap Add on the entry sheet and then close the sheet before the save has finished, the entry should still be stored. I should still get the "Entry added" confirmation, and the entry should appear on the main timeline. Closing the sheet early must not lose data or skip the confirmation.

The add flow on the sheet probably starts an asynchronous write and does its follow-up work from the completion callback: showing the "Entry added" toast and refreshing the timeline. That callback likely goes through the fragment, for example through requireContext or the view. If the user dismisses the sheet before the write completes, the fragment is detached. The callback then either crashes or quietly drops the toast and the timeline refresh. The write itself may still land, but the user gets no confirmation and the main screen shows nothing new. The fix I have in mind is to do the completion work through something that outlives the sheet, such as the hosting activity or the application context. I would capture that reference when Add is tapped, not look it up on the fragment once the write completes. Cancelling the write on dismiss is not an option, because it would throw the user's entry away. The sheet's other callbacks still need a look for the same pattern.

The test selects 2 on the Headache slider, taps add_button, dismisses the sheet right away, and then runs the pending fragment transactions before settling. It should pin down two things. First, the latest toast is "Entry added". Second, the timeline contains today's date in "dd MMM" form in upper case, followed by "Pain", "Headache" and "2". That shows the write finished and the main screen refreshed after the sheet was gone.